Several Parcelable model classes, MapKitAdMetricsInfo among them, do their non-null parameter checks and null-tolerant equality through a helper class, u5.a0_2, whose methods are named only k and f. A reader cannot tell what those calls do without opening the helper. We want these classes to use the standard Kotlin runtime checks that everyone recognizes. Behaviour must not change: the same required-parameter names, the same equality semantics and the same parcel layout. The point is readability and consistency across the models.

Today MapKitAdMetricsInfo calls a0_2.k(placeId, "placeId") in its constructor and a0_2.k(parcel, "out") at the top of writeToParcel. That looks like a named non-null parameter assertion. Its equals method compares placeId, placeLocation, logInfo and geoObject through a0_2.f, which from its use reads as a null-safe equality check. applicantsCount is compared directly with !=. The name a0_2 is unclear and says nothing about intent. The same pattern repeats in the sibling Parcelables TextMessageRequest, PromoCardInfoSimple, RouteLinkSequence, PromoId, SearchOptions, PictureId and PromoDetailsSource, so I'm switching all of them together.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express exactly those two operations. I'll swap the import and each call site one-for-one. I'll keep the argument names exactly as they are, including "out" for the parcel parameter even though the Java parameter is called parcel, so any message built from that name stays the same. I'm not restructuring equals, for example into Objects.equals. areEqual keeps the null-tolerant comparison that placeLocation, logInfo and geoObject need. The class comment notes that hashCode dereferences placeId without a check, so the constructor check on placeId has to stay in place.

What I still need to look at is whether a0_2.k and a0_2.f really match those Intrinsics methods, especially which exception k throws and its message. I also need to know whether other code still imports a0_2 before anything about the helper itself changes. Tests should pin down a few things. Constructing with a null placeId must still fail at once. equals must treat two instances with null logInfo or geoObject as equal and instances with different applicantsCount as unequal. A write-then-read parcel round trip must give back an equal object, since the field order written here is what the reader relies on.